Local variables across the app carry generic names like str, string, replace, s1 or trim that say nothing about their contents, so readers must trace each assignment. I want them renamed to say what they hold, with behaviour left exactly as it is.

In showLocationPermissionDialog the local str first holds the permission hint. If NetworkUtil.isNetworkAvailable is false, str is overwritten with the network hint, shown through showToast, and the method returns. Otherwise str goes into builder.setContent for the EasyDialog. The name str says nothing about that role. It is the text the user reads, so I will call it message. That matches the name MainActivity already uses for its permission prompt text, and it keeps the same name across this cleanup sweep.

This is a rename only. The two strings, the early return and the builder calls all stay as they are, so I expect no change in behaviour. The same pass touches other files in the same way, and in SubsidyOrderAdapter it drops a str that is never read. A new test makes little sense here. Compiling, and checking the offline toast and the online dialog once each, should be enough.